On the earn-beans task center, a daily or new-user task the player has already claimed (status 1) shows no 已完成 (completed) state. Its button keeps whatever text and colours the recycled row last had, so a claimed task can still read 去完成 (go finish). Claimed tasks should clearly show 已完成 in a muted style, in both task lists.

In the comment adapter's bind, the status button is only restyled for task status 0 (receive gift) and 2 (go finish, main_color text on a rounded color_E5F3FE background). Status 1 has no branch, so nothing is set. Because rows are recycled, a claimed task inherits the previous binding's text, colour and drawable. That is why a row that showed 去完成 keeps showing it after the task flips to 1. The novice adapter has the same gap.

I add a final else rather than a branch that checks exactly for 1. That way every binding sets all three properties: text, text colour and background, and no status value can leave stale styling behind. The else uses R.string.completed, color_C4C4C4 text and a color_F3F4F5 background. In the comment adapter the background is a rounded drawable with radius 15, matching that adapter's other buttons. The novice adapter uses createCornerDrawable, matching its own status 0 style. The comments above each block should then describe three cases. The status 0 activity recolouring below is unaffected. The test should load the page until both buttons read 去完成, set the first item of each adapter to status 1, rebind it, and assert that both buttons read 已完成.